On the skin settings screen, choosing a skin in the iqomah or sholat dropdown shows its "view.png" preview at the wrong size. The image is sampled using the dimensions of the adzan preview view (imgadzan) rather than the view it is actually shown in. Each dropdown's preview should be loaded at the size of its own image view. Separately, a database cursor opened while building the skin name in the same file is never closed. It should be released once it has been used, so that cursors do not pile up while the screen is in use.

Both _spniqomah_itemclick and _spnsholat_itemclick check whether "view.png" exists under mostCurrent._display._pathskin plus the chosen value. If it does, they call LoadBitmapSample with mostCurrent._imgadzan.getWidth() and getHeight(). If it does not, they fall back to noImage.png from the assets. The adzan dimensions look like a copy-paste leftover. LoadBitmapSample uses the width and height only as a sampling target, so when imgiqomah or imgsholat differ in size from imgadzan, the bitmap is decoded at the wrong resolution. The fix is to pass each handler's own view, _imgiqomah in one and _imgsholat in the other. The fallback branch needs no change.

In the resumable sub that handles state 9, catchState returns to 0 and the code moves on to _namaskin and the zip-name handling, but _cur is never closed. I will close it at the top of that state, once the try block has finished with it. Other files follow the same pattern of closing cursors after use. I still need to check that no earlier path out of the try (the catch branch, for instance) also reaches _cur and leaks it. I also need to confirm that nothing after state 9 reads from _cur again, since closing it there would break that read.

A unit test for the preview sizing is hard to write, because the handlers only decode and assign a bitmap. The most a test can pin down is that choosing an iqomah or sholat item with an existing view.png loads a bitmap no larger than that view's own size in the way LoadBitmapSample allows. I will verify the cursor change mainly by reading the code rather than by a test.